This screen shows its strings in the device's system language rather than the language the user picked inside the app. The rest of the app probably already follows the in-app choice, so this screen looks inconsistent. It should render in the selected locale like other screens do.

The file already relies on the shared UI modules: GlobalStatusMessageManager2, CoreEditText and the app's R resources. Nothing here appears to apply the user's chosen locale to the context that resolves those resources, so strings probably fall back to the system configuration. The shared base module already has a locale helper, LocaleContextUtils. I'll import it under a local alias, BaseContextProvider, which reads more clearly next to the other aliased imports and avoids clashing with any similarly named local helper. I'd rather reuse that helper than hand-roll a Configuration override here, because a second code path for locale handling would drift from the one other screens use.

The import alone does nothing. The real call, probably wrapping the base context when the component attaches, still has to go in, and other files change alongside. Edge cases to check are a missing or unsupported saved locale, which should fall back cleanly, and recreation after a language change. A test should switch the in-app language and assert that a known string on this screen resolves in that locale, including after rotation.